The repository facade's public methods have generic, misleading names such as fetchRemoteByFilter and fetchRemoteWithFilter, and parameter names like "filter" that are really a merchant user UUID. Callers and tests can't tell which backend operation they trigger. Rename them to say what each one does.

InspectionRepository's wrappers just forward to remote, but they hide the target. fetchRemoteByFilter calls remote.createVin, fetchRemoteWithFilter calls remote.createEcode, fetchRemoteById calls remote.getBranches, fetchRemoteWithBody calls remote.createWalkIn, fetchRemoteWithPayload calls remote.checkout, and fetchByPair calls remote.login. Their parameters are misnamed too. "filter" and "id" are really a merchant user UUID, and "mode, startValue" are really email and password. That is why InspectionCreator has a confusing comment about a "filtered lookup". I will name each wrapper after the remote method it delegates to and give the arguments their real meaning. I won't add a comment layer, because the remote names already describe the operations.

This is a pure rename, so behaviour stays the same and the argument order is kept. Every call site has to follow. InspectionCreator's ecode and VIN branches, its walk-in path, and RemoteUploader, which probably uses submitFastPrice, all need updating. So do the tests. In this upload test, the helper that seeds a vehicle before writing front.jpg now calls createVin. The existing tests pin the behaviour, and compiling them is the check.